The integer pairs passed through the player's error, info, seek-failure and video-size callbacks have misleading or meaningless names. The stream-recording error and timeshift seek-failure paths call them writeError and errors, though they carry an error type and an extra detail code. The shadow player's info and video-size forwarders call them arg1 and arg2. Anyone reading or extending these paths has to guess what each value means. The parameters should carry names that match Android's MediaPlayer conventions, what/extra for error and info and width/height for size, with no change in behaviour.

Today VTPlayer's native callbacks libcallback_streamRecordingError and libcallback_seekFailed take two ints named writeError and errors. They log them, or restart mShadow, and post them through mHandler as arg1/arg2 of MSG_SEND_STREAM_REC_ERROR and MSG_TIMESHIFTING_SEEK_FAILED. On the other side, callback_onRecordingError and callback_onSeekFailed hand the same names to mOnStreamRecInfoListener.onRecordingError and mOnTimeshiftListener.onSeekFailed. The names suggest one value is a write error and the other an error count. Nothing in these methods supports that reading. They just pass two codes through, in the same shape as MediaPlayer's (what, extra) pairs.

The shadow listener's onInfo and onVideoSizeChanged, and the shadow_callback_onInfo and shadow_callback_onVideoSizeChanged methods they call, use arg1/arg2. Those are Handler message field names, not meanings. MediaPlayer documents onInfo as (what, extra) and onVideoSizeChanged as (width, height). Mirroring those names makes the forwarding code self-describing.

I'm choosing a pure rename, not wrapper types or named constants. Every one of these values ends up in obtainMessage's arg1/arg2 anyway, and the listener interfaces take plain ints. Bigger structural work would touch the handler dispatch and public listener signatures for no real gain. WavePlayer, which extends the same MediaPlayerSM base, has the same problem: onPreparationFailure and onPlaybackFailure use errCode1/errCode2, and passErrorToClient uses arg1/arg2. Its callback_onErrorListener already uses what/extra, so I'll align those methods in the same pass for consistency across the subclasses.

Edge cases are about keeping order and meaning intact. Each renamed pair must keep its position when passed to obtainMessage, the log format, or the listener, so what stays first and extra second. The mShadow == mp identity check in the shadow callbacks stays untouched, and so does the false return from shadow_callback_onInfo. mShadow.start() in libcallback_seekFailed still runs before the message is posted, even on failure. The native side probably calls libcallback_streamRecordingError and libcallback_seekFailed by name and signature, probably through JNI. Parameter names aren't part of a Java method's JNI signature, so renaming them should be invisible there. Still, I'll confirm that no method or type changes sneak in. The listener interface declarations for onRecordingError and onSeekFailed may use the old names in their own parameters or Javadoc. Those interfaces need a look and should be brought in line if so. Also, passErrorToClient overrides a method in MediaPlayerSM, so the base declaration should be checked for matching names too.

Behaviour should not change at all, so tests should pin down exactly that. A test should trigger a seek failure and a stream-recording error with distinct codes, such as 1 and 2, and assert that the listeners get them in the same order. It should fire shadow onInfo and onVideoSizeChanged with distinct values and confirm that width and height arrive unswapped at the client. It should also check that callbacks from a shadow that is no longer current are still dropped. For WavePlayer, a preparation or playback failure should still reach the client error listener with what and extra in their original positions.

This is low risk because it only renames locals. The value is that the next person adding, say, a new recording-error code can see at once which slot carries the category and which the detail, instead of being misled by writeError and errors.